Changing the account password is not actually possible from the account settings. The "change password" row leads to a screen with nothing on it, so no one can type the old and new password and submit them. What is wanted is a working screen. It should reject a wrong old password and show the server's message, and it should close once the change succeeds. The saved login record should then hold the new password, so the next login goes through with it and the old one no longer works.

Today ChangePasswordActivity is a bare AppCompatActivity with no layout and no behaviour. The settings row opens it, but nothing can be entered or sent. I plan to make it a BaseActivity bound with ButterKnife to activity_change_password. It gets fields for the old password, the new password and the repeated new password, plus a commit button. Before sending, commit() checks two things locally: the new password must not be empty, and both copies must match. Then it calls changePassword on a UserApi. When the reply's ret is nonzero, it shows the reply text and leaves the screen open. A wrong old password is the main case here, and it should surface as "原密码错误".

On success, the stored login for the current uid has to be updated before finish(). The login screen pre-fills from that record, so a stale copy would be a problem. I look the record up with LoginHelper.findLoginByUid, set the new password and save it through AppDatabase's session. This is my own choice. I could clear the record instead, but that loses the remembered account. If no record exists, there is nothing to update, and the screen simply closes.

The test should cover the whole path end to end, because the UI alone does not show whether the stored login and the server agree. First it seeds a password login for ann with "old123". Next it opens the screen from the settings row. A wrong old password should give the error toast and the screen stays open. The right one should close the screen and store "new456", which getDecodeUserPassword reads back. Last, on LoginActivity, "old123" must fail to log in and "new456" must succeed. That needs the fake server to check ann's password.